When one InternalTransferSpecLegacy instance creates several documents, the loan-repayment flag never goes back to false. One document marked as a loan repayment makes every later document from that spec look like one too, even when its bundle says otherwise. Each document should reflect only its own bundle value.

Right now, creating a document reads the is_loan_repayment value from the bundle and runs it through Boolean.parseBoolean. The spec's isLoanRepayment field is only ever set to true, never back to false, and the javadoc on the field admits this. The spec instance is reused across document creations. So once a bundle carries "true" (in any case), the field stays true. Every later InternalTransferDocumentLegacy built from that spec then sees a stale flag, even when its bundle has the value missing, has "false", or has "yes".

The fix is to assign the parsed result directly on every creation instead of only raising it. I could reset the field to false before the check, but a direct assignment does the same thing in one step. parseBoolean already returns false for null and any text other than "true", so a missing key clears the flag. The field's javadoc needs rewording to say it tracks the latest created document. A test should create a document with "TRUE", then one with no value, then one with "yes", using the same spec, and assert the flag is true, false, false.